The camera carousel's smooth scrolling is not wired to the real RecyclerView support library. The carousel scroller builds on an in-house scroller base and takes its offset through a separate provider type. The layout manager and the offset suppliers already use the standard function type. The scroller should match, so the carousel compiles and scrolls to its target position with the supplied offset.

CarouselSmoothScroller currently extends ListSmoothScroller and holds its offset as a ValueProvider. The layout manager around it now extends the support library's LinearLayoutManager and overrides canScrollHorizontally, scrollToPosition and smoothScrollToPosition. It keeps a RecyclerView.SmoothScroller field and constructs the carousel scroller by passing itself and a Function0<Integer> position supplier. Those types no longer line up with this class. Neither does the way it calls setTargetPosition and startSmoothScroll. Suppliers such as EmptySupplier are also moving from ValueSupplier.get to Function0.invoke, so Function0 is the shared shape.

My plan is to make CarouselSmoothScroller extend LinearSmoothScroller and change the field and constructor parameter to Function0. I am not adding an adapter to keep ValueProvider alive, because every caller already hands over a Function0. computeScrollVectorForPosition keeps delegating to the layout manager, and super(context) already fits LinearSmoothScroller. The scroll-distance override that reads the offset probably has to call invoke instead of the old accessor, so I still need to check the rest of the class. A test should start a smooth scroll to a position and check that the view ends at that position shifted by the supplier's value. That value should be read when the scroll runs. It should also check that reusing the one scroller instance for a second target works.